The payload classes, DrugNote among them, are written against serialization interfaces with opaque names (g0_2, i0_2, l0_2) whose methods are single letters like b(), d(), e0() and O(). Nobody can tell from the code which call reads a string and which reads a long. That makes the classes hard to review and easy to break. They also cannot be handed to the standard Kiota request and response pipeline. DrugNote and its sibling payloads should plug straight into Kiota's serialization contract, keep the same wire keys and field types, and read clearly.

Today DrugNote implements g0_2. Each private $read helper takes an i0_2 node and calls either b() or d() on it. The static create also takes an i0_2 and only null-checks it before returning an empty note. The key map comes from c(), which builds a HashMap of seven Consumer entries, one per field, each casting its argument to i0_2. Writing happens in b(l0_2), which calls e0 for the six string fields and O for createdAt. From the setters I can infer that b() on the node yields a String and d() yields a Long, and that e0 and O are the matching writes. Nothing in the names says so, though.

The problem is that the contract is unreadable and does not match the library the rest of the stack expects. Kiota's Parsable, ParseNode and SerializationWriter already describe this exact shape. Parsable has getFieldDeserializers and serialize. ParseNode has typed getters such as getStringValue and getLongValue. SerializationWriter has writeStringValue and writeLongValue. So I am implementing Parsable directly, renaming c() to getFieldDeserializers and b(writer) to serialize, and replacing each letter call with its typed counterpart. I considered an adapter that wraps Kiota's types behind the existing gf interfaces, since the Consumer map pattern would work unchanged. But that keeps the opaque layer alive and still makes every reader decode letters, so I am dropping it.

The mapping has to be exact per field, and that is where mistakes could hide. Six DrugNote fields are strings and map to getStringValue and writeStringValue. createdAt is a Long, so it pairs with getLongValue and writeLongValue. It must not pair with getOffsetDateTimeValue, even though SessionToken's createdAt is an OffsetDateTime. The class comment already warns that the two timestamps differ on the wire, and I keep that distinction. The other payloads follow the same mapping. ReminderLogEntry's dosage uses getDoubleValue. Its mealTiming and reminderLogState, and MedicationDetail's frequency, use getIntegerValue. SessionToken's dates use getOffsetDateTimeValue.

Edge cases: the key strings in getFieldDeserializers must stay byte-for-byte the same as those passed to the writer. Otherwise a round trip silently drops a field. The map keeps its initial capacity of seven. create still does nothing beyond requireNonNull. A missing key still leaves its field null, and that null still reaches the writer. Whether Kiota's writer omits a null or emits it explicitly probably differs from the old writer's behaviour, and I should check it before relying on it. The doc comments and the "@Override // gf.g0_2" markers still mention b(), c() and d(). They can stay for now, but they are worth tidying so they don't mislead.

Beyond this file, every payload in the package has to move together, because a mixed set would not compile against a shared pipeline. I know of ReminderLogEntry, MedicationDetail and SessionToken, and probably others such as MedicationSync and SyncRequest. Any caller that invokes c(), b(writer) or create with the old node type needs a look as well. The build also needs the Kiota serialization abstractions on the classpath.

A test should round-trip a DrugNote through a Kiota JSON parse node and writer. It should check that all seven keys survive, that createdAt comes out as a JSON number rather than a date string, and that a payload missing keys parses with those fields null. A similar round trip for SessionToken would pin down that its dates stay ISO date-times, so the two formats remain distinct.